The home limit-up/limit-down fragment has three problems. It can crash when a quote or sort-list callback arrives after the fragment has been detached from its activity. When fetching the rise-limit list fails, it retries immediately and without limit. When the trend-chart highlight is cleared, the time label stays on screen, and the up/down totals are not restored if no live event has arrived yet.

The wanted behaviour: no crash once the fragment is detached, a failed rise-limit load retried only once the quote service reports ready again, and clearing the highlight always hides the time label and shows the latest known totals.

Today both network callbacks, the up/down info callback and the onSuccess of the sort request inside loadRiseLimit, call getActivity().runOnUiThread directly. These callbacks come back asynchronously. If the user has left the screen, getActivity() returns null and the app throws a NullPointerException. The fix is to read the activity into a local variable, check it for null, and post only when it exists. Checking isAdded() would be similar, but a single local read avoids a race between the check and the call, so I prefer it. When the activity is gone the update is simply dropped, which is fine because nothing is there to show it.

The onFailure of the sort request calls loadRiseLimit() again straight away. If the backend or connection stays down, this loops tightly with no backoff. The fragment already listens for ReadyCompleteEvent in onOasisStateChange, where it resubscribes to up/down info, and that is a natural point to retry. So I'll have onFailure set a riseLimitRetryPending flag, and have onOasisStateChange clear it and call loadRiseLimit. I'll mark the flag volatile because the failure callback probably runs off the main thread, while the event handler runs on MAIN. One consequence: if no ReadyCompleteEvent ever arrives, no retry happens. That trade is acceptable compared with hammering the server.

In showTrendPoint, the null branch currently only calls riseAndDrop(lastUpDownLimitEvent), and the existing comment claims that replay also hides the time label. I'll hide tvTime and clear its text explicitly so that no longer depends on riseAndDrop. When lastUpDownLimitEvent is still null, probably nothing restores the totals. So I'll fall back to QuoteManager.getInstance().getUpDownLimitInfoList() and use the last entry's upLimit and downLimit for tvZhang and tvDie, guarding against a null or empty list. riseAndDrop is still called afterwards with the possibly-null event. I need to check that it tolerates null and does not overwrite the cached values with blanks. I'll update the comment to describe the fallback.

Tests should cover three things. First, a sort or up/down callback delivered after detach must not throw. Second, a failed sort request must not re-request until a ReadyCompleteEvent arrives, and must then re-request exactly once. Third, clearing the highlight with no stored event must hide tvTime and show the last cached totals, while an empty or null cache leaves them untouched.